The view-binding classes look up their views through a helper called `Utils.a`, a name that says nothing about what it does. Anyone reading or debugging a bind failure has to guess its behavior. The lookups should read clearly as required, type-checked view finds.

Right now every binding in WallpaperSettingsFragment_ViewBinding passes the source view, an id, a field description such as "field 'mEnableScrollRadio'" and an expected class like AppCompatRadioButton or LinearLayout to `Utils.a`. The comment above these lookups already says each one is by id and expected type and fails at bind time when the id is missing or the class differs. So the helper's behavior is understood, and only its name hides it. RefreshDurationFragment and WallpaperOptionsFragment bindings use the same opaque call.

I'm replacing the call with `findRequiredViewAsType` and keeping the arguments and their order unchanged, so behavior should stay the same. I'm renaming rather than wrapping `a` in a second, well-named alias, because two names for one lookup would just spread the confusion. The helper's declaration in Utils has to change with it, and every caller of `a` across the binding classes has to switch in the same step, or the build breaks. I still need to check whether anything else calls `a`. A test should confirm that binding still fails with the field description when an id is missing or the view class doesn't match.